The download journal's types sit in packages and classes with names that say nothing: the store interface and the record type live in y5, and the database helper is h5.b_2. Anyone reading AppHelper's kind-25 journal code, the start-up cleanup task, or the download session and task code cannot tell what these types are without opening them. I want the journal's interface, its record type and its database helper together in one clearly named journal package, with names that describe them. Downloads must behave exactly as before, and existing journal data must stay readable.

Today AppHelper implements y5.DownloadStore alongside a long list of other interfaces. When preferenceKey is 25, its constructor builds an h5.b_2 with version 1 and opens it with getWritableDatabase, so any schema creation runs before the instance is used. After that, insert, find and the multi-row query read and write the prdownloader table and fill y5.DownloadInfo objects field by field from columns such as id, url and etag. The logic is sound. The problem is that the types it depends on carry names that hide their role, and that spreads to every caller of the journal.

I'll move the interface, the record and the helper into app.download.journal and give the helper a descriptive name. In AppHelper I'll spell out the types with fully qualified names rather than adding imports. The class already names its implemented interfaces that way, and it pulls in many unrelated types, so a bare DownloadInfo or DownloadStore could be ambiguous or easy to confuse. I could leave forwarding classes in y5 and h5, but that keeps two names for one thing, so I'd rather update every reference. That covers AppHelper's implements clause, its constructor, and the return, parameter and local types in insert, find and the query loop.

Nothing about storage should change. The helper still opens "prdownloader.db" at version 1, and the table and column names stay as they are, so journals written before the move remain readable and no upgrade path runs. insert still catches failures and only prints them. find still returns null when no row matches. Because only type names move, SQL behaviour is untouched.

Other code has to follow in the same step or the build breaks. The no-op journal in t4, InitTask, DownloadSession and DownloadTask all import the old y5 types. Alongside this, CacheProvider is being renamed to DownloadComponents, with getJournal and newConnection replacing its old getters, so those call sites change too. Any other references to y5 or h5 still need a search before I'm done. A test should open AppHelper as kind 25, insert a record, then find it by id and confirm the fields round-trip. It should also check that a database file written before the move still loads.